Suggestion lookups misbehave when a fetch goes wrong or overlaps a shown list. Once one fetch has parsed successfully, a later fetch that fails still looks complete to the UI. A failed or partial parse wipes the current suggestions, leaving them empty or half-filled. Because each new fetch empties and refills the same list, a dropdown already on screen can change underneath the user. The connection and its stream are also left open after each fetch. A failed fetch should leave the previous suggestions intact, should not be reported as complete, and each fetch should release its connection.

Today `method2` starts by calling `suggetions.clear()` and then adds each suggestion's first attribute into that same list while it parses. `parsingComplete` is set to true only when the parse reaches END_DOCUMENT without an exception. Nothing ever sets it back to false, so after the first good parse every later `onPostExecute` sees true, even when the fetch threw. Clearing up front means an exception partway through leaves the list empty or partly filled. The list a visible dropdown was built on is also the one being mutated from the background thread, which is probably the cause of the dropdown changing under the user.

I'll have `method2` collect results into a local `ArrayList` and only assign it to `suggetions` after the loop finishes, just before setting `parsingComplete`. That way a failed parse leaves the old list reference untouched, and an existing adapter keeps its own list, which is never mutated again. The field has to accept reassignment, so I need to confirm it isn't final and that its type matches. The volatile write to `parsingComplete` comes after the assignment, so the UI thread's volatile read should also see the new list. In `doInBackground` I reset `parsingComplete` to false before fetching, so only that fetch's own complete parse can set it. I'll update the field comment, since it is now written twice on the background thread. In both fetch paths that call `method2`, I'll close the input stream and disconnect `hc` once parsing returns.

A test should check three things. First, a successful fetch followed by a failing one leaves the earlier suggestions in place and gets `parsingComplete` false on post-execute. Second, a list captured before a new fetch keeps its size and contents afterward. Third, a normal fetch still fills `suggetions` and reports completion.